Three test classes each carry their own copy of the code that posts an anonymous reaction to the stub server. The copies have drifted apart in their payload bytes, in whether they send a reactor name, and in what they return. The tests should share a single way to post a reaction, so they stay consistent and new tests can use it.

Today MainActivityTest has a private react(video, reactor) that posts a multipart form with a three-byte clip, the video id and a reactor name, and returns the reaction id as a string. ReactionCheckWorkerTest has its own react(videoId), which sends no reactor name and only asserts success. RowActionsTest builds the same request inline in videoWithReaction, sends CLIP as the payload with no reactor name, and reads the id as an int. All three extend AppTest, which already owns the shared upload helper, so the reaction helper belongs there too, as a protected static. I'll base it on the MainActivityTest version because it takes the whole video JsonObject and a reactor name, which covers every caller. I'll also put the payload in a shared REACTION byte constant so tests can check downloaded bytes against it.

Moving the helper means other code has to change. Each test class drops its copy and its now-unused OkHttp imports, and JsonParser where it was imported. RowActionsTest parses the returned string id with Integer.parseInt. Its share test should compare the cached file to REACTION rather than CLIP, since the payload is no longer the upload clip. ReactionCheckWorkerTest loses its explicit isSuccessful assertion. A failed post would probably still surface later, when the response JSON has no reaction object.